Code across the parser and shell decides whether a class or function was parsed, or whether an exception is a syntax error, by comparing against bare numbers like 1 and 0. It also uses throwaway variable names like script1 and e1. The comparisons and names should say what they mean, so readers and maintainers stop guessing.

In FGParser, new classes and functions created while parsing get their type set to the literal 1. The shell then filters on getType() == 1 when listing and counting, and checks getErrorType() == 0 to recognise syntax errors. Its comments already have to explain what "type 1" and "type 0" mean. Those numbers carry meaning only by convention between files. I'll give them names: TYPE_PARSED on FGClass and FGFunction, and ERROR_SYNTAX on FGParserException. The parser assigns the constants and the shell compares against them. The values must stay 1 and 0, because anything else that still uses the literals would break quietly, and that is worth checking.

An enum would be stronger, but it changes the field types and every caller. Named int constants keep behaviour identical. While I'm here I'll rename script1 to importedScript and e1 to syntaxError. Nothing functional should change, so existing tests should still pass as they are. A useful check is that a library's classes still aren't listed without "all".